In the ISO8601 time parser, the block that handles timezone offsets declares a local `TimeZone` variable that only carries a value for a single line in each branch. The parse logic should read more directly, with exactly the same behavior for offset, negative-offset and UTC times.

Right now the parser looks for a PLUS first. If there is none, it takes the last C_DASH, but only when that dash sits past index 2. It splits the string at the match, parses the time part with parseTimeToCalendar, builds a GMT-prefixed TimeZone from the suffix, stores it in the local `rtz`, and then applies it to the calendar. Both offset branches use `rtz` only to carry that value into setTimeZone on the next line. I'll pass TimeZone.getTimeZone("GMT" + tz) straight into setTimeZone and drop the declaration. `tz` and `tt` stay, though each is read only once per branch.

I'm not folding the two offset branches together. Their conditions differ, with indexOf for PLUS versus lastIndexOf for C_DASH plus the x > 2 guard, so this is a pure cleanup. The UTC branch already uses the GMT constant and stays the same. Nothing else needs to change. For a test, I'd parse one positive offset, one negative offset, and one UTC-suffixed time, and assert the resulting calendar time zones and field values come out unchanged.